The search section that lists results for a singer calls library methods by short, unclear names (an error type `u`, adapter calls `d`, a layout-manager call `k`, a fragment call `m`, and a connectivity check written as `b.a.a.a_2(activity).a().a()`). These names do not match the public APIs of Volley, RecyclerView, Fragment or the connection-checker library, so the class is hard to read and fragile against those libraries. It should call the documented, readable APIs and keep the same behaviour: the horizontal list, the error handling on later pages, the offline toast, and opening the singer's list.

Today `loadSearchResults` sends a `JsonRequester` whose `onError` takes a `u`. On a page above 1 it removes the last entry from `results` and calls `adapter.d(results.size())`; per the comments, it then clears everything and shows the not-found message. `setupRecycler` builds a `LinearLayoutManager` and calls `k(LinearLayoutManager.HORIZONTAL)`. The item tap handler vibrates for 5 ms and checks connectivity with `new b.a.a.a_2(activity).a().a()`. If that passes, it builds a `MadahiListFragment` with title, search link and back flag, attaches the bundle with `m(args)`, and calls `MainActivity.addFragment`. Otherwise it shows the `net_none` toast.

None of these names say what they do. I'm mapping each one to the real API. `u` becomes `VolleyError`. `d(int)` on the adapter becomes `notifyItemRemoved`, and `k` becomes `setOrientation`. The connectivity chain becomes `ConnectionChecker(activity).getNetworkState().isConnected()`, and `m` becomes `setArguments`. HomeFragment, MadahiSearchFragment and TextFragment get the same renaming together, so the mapping has to stay consistent across them. The no-argument `d()` there maps to `notifyDataSetChanged`, while `d(int)` maps to `notifyItemRemoved`, so I can't treat them as one name. I'd rather call the library types directly than keep a local wrapper under the old names, because a wrapper would keep the unreadable layer alive.

The navigation call changes from `addFragment` to `showFragment`. I still need to look at `MainActivity` and confirm `showFragment` exists and pushes the fragment with the same back-stack behaviour, so tapping a singer still navigates the way it does now. The order in the error path matters: the entry is removed first, and then the notify uses the new size as the removed position. I'll keep that order. The bundle keys and their values stay exactly as they are.

A test should check three things. First, a failed request for page 2 drops the trailing entry and ends with an empty list plus the not-found message. Second, the recycler still lays out horizontally. Third, a tap while offline shows only the toast. A tap while online should open the list fragment with `ARG_TITLE` set to the singer's name, `ARG_SEARCH` set to the image link, and `ARG_ISBACK_MAIN` true. A clean build against the real libraries is the first check.